Several source files spell out fully qualified type names inline, such as java.io.File, java.util.List and android.content.Context, where a plain import would do. This makes signatures noisy and inconsistent with the rest of the code. They should use imports and short names, with no change in behaviour.

In ApiResourceLoader, every loader override returns notOffered(). Only loadFromFile writes its parameter type as java.io.File, while the other parameter types are plain names. The same inline qualification appears across the codebase: java.util.List in the payload classes and builders, android.util.Log and android.os.Build in small function classes, and java.util.concurrent.CopyOnWriteArrayList in PushSdkFacade. The cleanup is purely cosmetic, so I add an import for java.io.File and shorten the loadFromFile signature. Nothing else in this file needs to change.

The alternative is to leave the qualified names in place. That keeps the code noisy and gives nothing in return. One edge case needs care: a short name must not clash with another type of the same simple name already in scope in the file. File is probably unambiguous here, but that needs a check. The override still has to match the interface signature, and importing the same type keeps it matching. No behaviour changes, so a successful compile is the real test.